Several callback classes first copy their own fields into local variables and then use only those copies. This clutters small methods and hides which state they touch. I want these callbacks to read their fields directly, with behaviour left exactly as it is, so they are easier to read and maintain.

In RtcRoomLoadCallback.call, the first step copies this.rtcMembersManager into a local named manager, and the local is then used three times. It serves as the target of onContactsLoadingFailed when the StreamData is null. It supplies streamId when building the RoomRequest for team threads. It is also passed into RtcMembersLoadAction. The local adds nothing. It is just a second name for a field of the same object. Related classes have the same pattern, such as RtcMembersLoadAction, RoomDetailFetcher and the two dial-in mappers, so I am cleaning them up together. In AccessRoomDialogListener the copy was typed as NonObservingBaseManager, which forced casts to IRoomsManagerListener. Using roomsManager directly removes those casts and the now-unused import.

Behaviour must not change. A null stream still notifies failure, only ConversationThreadTeam streams send a request, other stream types still do nothing, and the stray UUID.randomUUID() call stays where it is. A test should confirm that a null stream triggers onContactsLoadingFailed and that a team stream subscribes RtcMembersLoadAction with the same manager.